The team room countdown only ever shows minutes and seconds. When a room has a day or more left, the display misleads because days and hours are dropped. When more than an hour remains, the countdown should show days and hours instead.

In TeamDetailsActivity the tick splits the remaining seconds s into day, hour, min and seconds. Only min and seconds ever reach countdownText. For 26 hours left, only min and seconds reach the text while day and hour are dropped, and the room misreports the time. I plan to add a branch ahead of the existing minute/second branch. It will fire when day > 0 or hour > 0 and produce "DD天HH小时", zero-padding each part below 10 the same way the existing code pads minutes and seconds. The all-zero refresh check and the "keep previous text" fallback stay the same. The comment explaining the split also needs updating, because it currently describes minutes and seconds only.

For the test, I'll serve a room ending about 26 hours out. After the seats load, I'll advance the clock one second and assert the text reads "01天01小时". That checks both the padding and that day and hour are used.